The player's options panel has brightness and volume sliders, but no test checks that pushing them all the way to the right gives full screen brightness and the music stream's maximum volume. An off-by-one or scaling mistake could cap either slider short of full and go unnoticed. Add coverage so both sliders reach the top of their range.

PlayerOptionsTest already opens the "more" panel of a playing PlayerActivity and checks things like the video information entry. Nothing in it drives the seek_bar_luminance or seek_bar_volume sliders. The only helper that simulates a finger on a SeekBar is drag in CastRun. It is package-private there and tied to the cast test base class. So I move it into AppRun as a public static method and point CastTest's call at AppRun.drag. That gives a single touch-simulation helper that both suites can share. Building SeekBar.setProgress calls directly would skip the real touch path and the listener wiring I want to exercise.

In the test I drag each bar to fraction 1f, which puts the touch at the right edge inside the padding. Then I assert two things. The window attribute screenBrightness should equal 1f, within a small float tolerance. AudioManager's STREAM_MUSIC volume should equal getStreamMaxVolume, read at runtime rather than hard-coded, because the maximum depends on the device. This catches a slider whose max or mapping stops one step short of full.